The API client type is being renamed from KokoApi to ApiClient, and every job that takes it in execute has to follow. The Google place autocomplete job still extends LocationJobs.ContextJob and takes KokoApi. It should match the other request jobs so the project compiles against the renamed client.

GetGooglePlaceAutocompleteJob extends LocationJobs.ContextJob and overrides execute(KokoApi client), but only calls requestAutocomplete(). Its own comment says the client argument is not used. Once the client type becomes ApiClient, the KokoApi import and the override signature no longer line up with the base job contract. I am moving the job onto ErrorHandlingRequest, as UpdateProfileRequest already does. That gives the location jobs (place detail, geocode, autocomplete) the same base as the other requests, so they probably no longer need the ContextJob wrapper. Keeping ContextJob and only swapping the parameter type would leave this job on a separate hierarchy from the place detail and geocode jobs.

The job's behaviour should stay the same: execute still only triggers requestAutocomplete, which posts either a PredictionsHolder or a LocationQuery with the error status. I still need to check whether ErrorHandlingRequest's constructor and context handling match what ContextJob gave this job, and whether anything still refers to LocationJobs.ContextJob. A test should confirm that a successful lookup posts a PredictionsHolder and a failure posts a LocationQuery carrying the status.